Several screens pass network results to their UI handlers as bare integers: 49 for a loaded page, 98 for an empty result, 147 for a failure. The numbers appear in the callbacks and again in the handler switches of the guide comment fragment, the order fragment, the visitor screen, the volume screen and probably others. Nothing ties the sender to the receiver, so the meaning of each code has to be guessed or learned from comments, and a typo would quietly route a result to the wrong case. These three outcomes should be defined once, under readable names, and every screen should use them.

Right now, in Frag_Guide_comment, the OkHttp callback sends 147 from onFailure, from a non-success response and from a JSONException. It sends 98 when the comment array comes back empty and 49 with the page list when it has items. The handler switch then matches the same literals. The comments "评论获取完毕", "暂无评论" and "连接失败" are the only thing that explains them. Frag_Order, Visitor_Activity and Volume_Activity repeat the same three codes, Frag_Order also uses them in the if-tests in postUI, and its code comments still refer to the messages by number.

I want one shared holder, a MyConstant class in com.mimenix.tools next to MyTools and UrlTools, with NET_OK, NET_FALSE and NET_NULL. Each screen imports it and uses these names on both the sending side and the handling side. An enum or a sealed result type would be tidier, but Handler.what is an int and switch cases need compile-time constants. So the values must be static final ints. They should probably keep 49, 98 and 147, so that behaviour cannot change even if some other screen still uses the literals. Declaring a private set of constants in each class would just move the duplication around.

This is a pure rename, so control flow must stay exactly the same. The guide comment fragment's failure case still rolls page back when page is above 1, and the empty case still turns LOAD_MORE off. Frag_Order still puts the server message into msg.obj for the failure code. I still need to search the other screens for leftover literals and for any handler that reuses one of these numbers for an unrelated message. A test only needs to check that the constants keep their values and that each handler branch still reacts to the matching code as before.